Two problems in online requests. First, after about the client's connection limit of image downloads, further image requests stop arriving, because each download keeps its connection. Second, multipart form bodies are sent without the closing boundary, so servers may reject or misparse uploads such as save data.

In the image request, I decode the bitmap straight from response.getEntity().getContent() and never finish reading the entity. With the pooled HTTP client, the connection probably goes back to the pool only once the entity is fully consumed. So each image holds onto a connection, and once the pool runs out, new image requests hang. Calling EntityUtils.consume on the entity right after decoding, and before the null check, releases the connection whether or not decoding succeeds. GZRequestManager decodes images the same way and needs the same fix. The test should request more images than the client's 20 connections allow and check that every one arrives.

The multipart builder's toByteArray returns only the accumulated parts and never writes the terminating "--boundary--\r\n" that the format requires. I can append that terminator in toByteArray itself, using getBoundary(), instead of asking each caller to remember it. A test should assert that the uploaded body ends with that terminator.